When fire is placed next to grass, the mod turns the grass below and beside it into dirt, but players never see it happen. The world changes on the server only, and clients keep showing grass. The conversion should reach clients and neighbouring blocks, just like a normal block change.

Today the fire handler checks the position below and the four horizontal neighbours. Each one whose block is an instance of GrassBlock is replaced with dirt through func_180501_a using flag 512. The block above is never touched. Flag 512 probably doesn't include the bits that notify neighbours or send the update to clients, so the change stays server-side. I'll pass 3 in all five calls instead, which, as the handler comment will state, notifies neighbours and sends to clients. I'm not adding a separate sync step, because the set call already carries the flags that do this. I'll update the comment that still mentions 512.

The existing test only reads back func_180495_p, and that passes whether or not clients are told. So fireTurnsGrassBelowAndBesideToDirtButNotAbove should assert against the states the test world records as sent to clients, via its sent map. That map probably needs adding or checking in the test world. The test should expect dirt everywhere except around.get(5), which stays grass. The Black_Quartz_Block case, where nothing changes, can keep reading world state directly.